The leads export view model and its sibling view models extend their base class, hold their live state and build their reactive chains through short, unclear type and method names. Nobody can tell from the code which framework type a class extends, what a field holds, or which callback a method overrides. I want these view models to refer to the standard lifecycle, live-data, reactive and null-check types by their real names, so they can be read and maintained. Behaviour must stay the same: same export outcome, same error handling, same cleanup.

Today SendingLeadsViewModel extends `t` and keeps its outcome in an `n<Boolean>` that it writes through `b(...)`. Null checks go through `i.a(...)`, in a one-argument form for parameters and a two-argument form for expressions. The export chain is typed as `f`. It subscribes with anonymous `o0.c.e0.f` classes whose single method is `a(Object)`, and cleanup overrides `a()` to dispose `dependencies.disposables`. The code works, but every name is unclear. The lifecycle hook and the consumer callbacks are the most fragile spots, because their meaning depends entirely on matching an opaque method name.

I plan to spell the types out. The class extends ViewModel. The field becomes a MutableLiveData<Boolean>, and the chain variable becomes a Flowable. The callbacks become Consumer with `accept`, and the cleanup hook becomes `onCleared`. The null checks use the Kotlin Intrinsics helpers: `checkExpressionValueIsNotNull` for the context and the chain, and `checkParameterIsNotNull` for each parameter. The parameter form now passes the value itself together with its name. The messages stay exactly as they are, including "type" for leadType and the elided description of the export chain. The explicit `throw null` after each check also stays, so control flow in the null branches does not depend on what the helper does. The chained `.b(ioScheduler).a(uiScheduler)` calls and `disposables.a()` stay as they are here. I only retype the variable that receives the result.

For writing the result I use `setValue`, not `postValue`. The chain observes on the use case's ui scheduler, so both callbacks already run on the UI side. `setValue` keeps the synchronous update the code has today, while `postValue` would add a deferred hop that nothing asks for. The success path still treats a null list as failure (`list != null`), and the error path still writes false before it reads the tag and the message. The error path's trailing `f.d()` call becomes `Flowable.empty()`. Its result is discarded, as it is now, so this is a like-for-like rename and not a behaviour change. What that call is for remains unclear to me, and I leave it at that.

The override of the cleanup hook matters most. If the method name doesn't match the framework hook, disposal silently never runs. Keeping `@Override` on `onCleared` turns a wrong name into a compile error. The same reasoning applies to `accept` on Consumer: a mismatch there would stop compiling rather than compile and never be called.

This cannot be done in one file. LeadQualificationViewModel, NoteDetailsViewModel and ThreadsListViewModel use the same aliases and need the same treatment. That includes ViewModelProvider where a factory is involved, and Disposable where a subscription result is held. Two of them also import ServerException from two different locations, and both move to `app.resources.error`. I still need to confirm that `getExportResultLiveData` returns a LiveData compatible with MutableLiveData. I also need to check that no other caller still relies on the old `a()` name for cleanup, or on `b(...)` to write these fields.

A test should pin the outcome mapping: a non-null list gives true, a null list gives false, and an error gives false. It should check that each null argument throws, and that calling `onCleared` disposes the use case's disposables. With trampoline schedulers for io and ui, it can also confirm that the live value is set synchronously on delivery.